The calculator full-info screen loads the OCR type list when its view is built and creates an order when the user confirms. Both requests are chained with single-letter calls (d, j, g, u) in place of the usual RxJava operator names. Nobody can tell from reading them how threading, the loading wheels, success and errors are handled, and they do not match the style the other screens use. The two chains should read clearly, with the same behaviour as now and no change in what the user sees.

Both chains in FragmentCalculatorFullInfo go through NetworkServiceV2_1.with(getContext(), SCREEN_NAME).api(): one calls getOCRTypes(new ListParams()) and the other calls createOrder(orderRequest). The comment above the OCR call says the wheel is shown on subscribe and hidden on termination. That gives the meaning of the short names: d applies the RxUtils.ui() transformer, j runs on subscribe, g runs after termination, and u subscribes with a success and an error consumer. The create-order chain has the same shape and uses showLoadingWheelOnInit and hideLoadingWheelOnInit.

I will name these compose, doOnSubscribe, doAfterTerminate and subscribe. Other fragments probably map g to doAfterTerminate, and a few use doFinally for other chains. I keep doAfterTerminate here so behaviour stays as it is. The difference matters: doFinally also runs on dispose, while doAfterTerminate runs only after success or error. Keeping doAfterTerminate means the hide callback does not fire on dispose, exactly as now. The method references, and the fact that neither chain keeps its Disposable, are left alone, so this stays a naming change only.

The hide and show helpers, for example showLoadingWheelOnInit, are declared throws Exception. That should still fit the functional interfaces that doOnSubscribe and doAfterTerminate expect, but it needs a compile check. Other files get the same renaming, so the build as a whole is the first check. A test should confirm that the wheel appears on subscribe and is hidden after both a successful and a failed OCR-types request and create-order request.